In the block/unblock confirmation flows, a button click sometimes closes the wrong popup. Every dialog is stored in one shared static slot, and the click listeners read that slot only when clicked. If a second dialog opens before the first one is dealt with, the first dialog's buttons dismiss the newer one, and the original dialog stays stuck on screen. Each dialog's buttons should close that same dialog, however many are open or in what order they are handled.

Right now BlockImpl keeps a single static Dialog field, unit_dialog. Its own comment says the listeners read the field at click time, so they dismiss whichever dialog was stored there most recently. Each of the three places that build a unit_brief_dialog overwrites that field: the branch for a user with a non-blank Globals.mobile, the else branch, and the method taking userId, sessionId and context. If two of these dialogs are open at once, the older dialog's confirm or cancel dismisses the newer one and leaves itself showing. A static Dialog also holds a reference to its Context after the dialog is gone, which probably keeps an Activity alive longer than it should.

The fix that fits is to make each dialog a final local variable inside the method that creates it. The anonymous listeners in that method then capture their own dialog instead of looking up a shared slot. I could instead guard the field, for example by refusing a new dialog while one is showing, or dismiss the old dialog before assigning a new one. Both keep the shared state and would change behaviour the user can see. I remove the field and its comment completely.

Since the field had package-private visibility, other classes in the package might read or assign BlockImpl.unit_dialog. I need to search for those uses and fix them, or they will stop compiling. A test should open two of these dialogs one after the other, click cancel on the first, and check that the first is dismissed while the second is still showing.